The sign-up phone-number screen still depends on our old in-house MVI, binder and masked-text packages, which the rest of the app has moved away from. The view should work on MVIKotlin's view base and renderer, and the phone field should use the input-mask library's masked text listener. The user must see no difference. The next button, the hint, the country flag and the "+998" mask should behave as they do today. Every tap should still send the same register events. This matters because the screen otherwise blocks finishing the move to one MVI stack.

Today PhoneNumberViewImpl extends the in-house BaseMviView and hands out its renderer through a `modelBinder()` function. That renderer is a ModelListenerList built on the old BinderList. Each entry is a condition made by `createCondition`. A condition keeps its own last key value and calls `apply` only when `compare` says the value changed. All of these go through `bind(model)` and a list called `items`. When the country code switches to "+998", the view re-formats the field by hand. It builds a MaskedText caret string and picks a mask. It then writes the text and selection into the EditText. Because the watcher is already attached, it also resets the watcher's `afterText` and `caretPosition` and calls its value listener afterwards.

The need is to move this view to MVIKotlin and the redmadrobot input-mask library. I am keeping the shape of the code. MVIKotlin's BaseMviView replaces ours, and its ViewRenderer takes the place of ModelBinder. That means the renderer becomes the overridden `renderer` property, and every `bind` becomes `render`. DiffBuilder takes the role of BinderList, and its list is `binders` rather than `items`. I alias both imports to the old names so the class bodies barely move.

MVIKotlin also offers a `diff {}` DSL. I keep the hand-written conditions instead, because each one carries its own `compare` and its own remembered value. The countryState one relies on that: a new flag or hint with the same code must not re-apply. Subclassing DiffBuilder and walking `binders` myself keeps the ordering guarantee that binders run in the order they were added. The cost is that `binders` is probably not public API. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, which is worth a comment-free but visible file annotation.

For the mask, MaskedTextChangedListener already has `setText`. It formats through the mask, writes the field, moves the caret and updates its own state. That replaces the whole manual block, including the afterText and caret bookkeeping. The `textWatchers.initialized` guard stays, so the re-format only happens once a watcher has been chosen. I need to check that `setText` reports through the value listener the same way the old `onTextChanged` call did. AppSettings forwards `formattedValue`, so the reported string should still be the shown text.

The event references change to `RegisterEvent.X.INSTANCE`. The UserAgreement arguments become positional, with the click lambda last. Both depend on how those classes are declared elsewhere, which probably does not allow the Kotlin-object or named-argument forms. I'll confirm that against their declarations. The fragment changes alongside this view. It takes EnterPhoneViewModel under the old alias, uses `lifecycleScope.launch`, and accepts `ResendClicked.INSTANCE`. HeaderView becomes an MviView of PhoneNumberState and RegisterEvent. AppSettings holds the two watchers, and PhoneNumberUtils readies the field; their names are unclear but I leave them. The dialog callback in showDialog needs the same event change.

A test should pin down four things. Rendering two models with an equal nextButtonState or isHintVisible applies the view changes only once. A new flag or hint with an unchanged country code does not re-apply. After a watcher is initialized, switching to "+998" leaves the masked code in the field and the caret where `setText` puts it, and the text listener sees that text. Clicks on each control still dispatch the same events as before.